The backup writer can report success without producing the backup. If moving the temporary file onto the target fails, the failure is silently ignored and the user has no backup. Such a failure should surface as a clear, translated error. The shared timestamp formatter is also not safe under concurrent use.

In close(), when noError is set, the code deletes targetFile and then calls tempFile.renameTo(targetFile). It ignores the boolean result, so a failed rename leaves the temp file behind and no target, and nothing tells the caller. I want to check that result and throw. close() is inherited from Closeable, so an IOException would fit. I wrap it in an UncheckedIOException instead, probably so callers that don't expect a checked exception from close need no changes; I still need to confirm how callers handle close. The message comes from I18N.translate with the key "error.rename" and the default "Unable to write backup file: {0}", with the target's absolute path filled in.

Separately, FORMAT is a shared DateFormat, and DateFormat isn't thread-safe. I'll synchronize on it around format(). That is the smallest fix and keeps the constant as it is. A test should make the rename fail, for example with an unwritable target location, and assert that close throws UncheckedIOException.